Opening the guideline send-mail screen with a signed-in profile that already has an email breaks. That email should be filled in as the first recipient, but the recipient text field is not set up yet at that point. Users need the screen to open with their address prefilled and ready to send or be validated.

In onCreate the activity looks up subjectEdit, loads the history emails and reads the device id. It then reads the intent extras such as is_dramelor and sets up the contacts. Only near the end does it create the MessageHandler and call initViews() and bindListeners(). Setting up the contacts adds the first recipient, and that writes tokensText. But tokensText is only assigned inside initViews(), so the write probably hits a null field and either throws or is lost. The fix is to call initViews() right after the device id is read, ahead of the intent handling.

I keep bindListeners() where it is, after the handler exists, so listeners still come last. I still need to check that initViews() does not read anything the intent block sets, like isDramelor or the guide id. Moving it earlier would expose unset values. A test should open the screen with a stored user email, press send, and check the outcome. An address that breaks the mail rule should show its "无效的邮箱" toast, keep the button enabled, and leave the activity open.